The companion constants in the event cast controller view have names that don't match what they do. One constant called a "hide delay" is actually the 30-second step for the top and bottom tap zones. Another called a "seek delay" is actually the 10-second distance from the end that counts as the live edge. Nothing hides and nothing is delayed, so anyone reading or tuning the seek or live-edge behaviour gets misled. Please give these values honest names and update the nearby comments. Runtime behaviour must stay exactly the same.

Right now the top and bottom frames call seekBackward and seekForward with HIDE_DELAY, which is 30 seconds in milliseconds. The left frame uses SEEK_STEP, which is 10 seconds. In the position-update path, gap is computed as duration minus position, and isLastingFrame is true when gap is less than or equal to SEEK_DELAY, which is also 10 seconds. That flag, together with the event's isLive, decides whether the view model's paused flag is locked. Neither HIDE_DELAY nor SEEK_DELAY has anything to do with hiding or delaying. They are a seek step and an end-of-stream threshold. The KDoc and the inline comments repeat the misleading names, so the confusion is baked in.

I'll rename HIDE_DELAY to LONG_SEEK_STEP so it sits naturally beside SEEK_STEP. I'll rename SEEK_DELAY to END_THRESHOLD because it is the gap to the end. One option is to reuse SEEK_STEP for the threshold since both are 10 seconds, but I'm keeping them separate. They mean different things, and tuning the tap step shouldn't silently move the live-edge test. The comparison stays inclusive (gap ≤ threshold) with the same 10-second value, so the latest-frame decision doesn't change at the boundary. The 30-second step keeps its value too.

HIDE_DELAY and SEEK_STEP are public on the companion, while SEEK_DELAY is private. SEEK_DELAY can't be referenced outside the class, but HIDE_DELAY could be. I'm told no other code file changes with this, but a quick project-wide search is still worth doing to confirm nothing else imports HIDE_DELAY. If something did, it would stop compiling. Inside this file, the places to update are the two click listeners, the isLastingFrame expression, the comments describing the threshold, and the KDoc on the companion.

Since this is a pure rename, a test should pin down behaviour rather than names. A top or bottom tap should seek by 30,000 ms, and a left tap by 10,000 ms. A live event whose gap is exactly 10,000 ms should still lock paused, while a gap of 10,001 ms should not. A VOD event should never lock paused.